FastReturnLogPointHelper reads its accidental-click thresholds through AdConfig getters that no longer match what AdConfig exposes, so the class is out of step with the config and probably fails to build. It should read the threshold, maximum and minimum accidental-click times from the accidental ad click time settings AdConfig actually provides, so fast-return logging uses the configured values.

FastReturnLogPointHelper sets three fields when it is built: accidentalThresholdMs, maxAccidentalMs and minAccidentalMs. It currently fills them from getAccidentalClickThresholdMs, getMaxAccidentalClickMs and getMinAccidentalClickMs on AdConfig. The accessors AdConfig is meant to offer for these values are getAccidentalAdClickTime, getAccidentalAdClickTimeOne and getAccidentalAdClickTimeTwo. I point the threshold at getAccidentalAdClickTime, the maximum at getAccidentalAdClickTimeTwo and the minimum at getAccidentalAdClickTimeOne. The field names stay as they are, so the click-timing logic that reads them does not need to change.

The numbered names do not say which one is the maximum and which is the minimum. Before I trust this mapping I want to check the defaults and any comments in AdConfig. I also need to confirm that each getter returns a millisecond value of the same type as before. Other callers of the old getter names probably need the same rename. A test should build the helper with a stubbed AdConfig and check that each field picks up the matching getter, with the minimum set below the maximum.